ParsedSequence, a small ASN.1 structure holding an object identifier plus an optional second element, is written against a home-grown set of encoding classes: EncodableObject, ObjectIdentifier, SequenceObject, DefiniteLengthSequence and similar. Code that works with Bouncy Castle ASN.1 objects cannot pass this class in or take its parts out without converting by hand. The class should be a normal Bouncy Castle ASN.1 object. Its behaviour must stay as it is: accept one- or two-element sequences, reject any other size, keep the second element unparsed, and write the optional element only when it is present.

Today ParsedSequence extends EncodableObject. Its firstElement is an ObjectIdentifier and its optionalElement is an Encodable. The static factory turns its argument into a SequenceObject with SequenceObject.fromObject. It throws IllegalArgumentException with "Bad sequence size: " when the size is below one or above two. It reads element 0 as an ObjectIdentifier and stores element 1 unparsed only when the size is exactly 2, otherwise null. toPrimitive builds an EncodableVector(2, false), adds the OID and the optional element if it is non-null, and wraps them in a DefiniteLengthSequence. The class follows the Bouncy Castle pattern closely; only the type names, the method names and the vector's extra constructor argument differ.

So I'll map each type to its Bouncy Castle counterpart: ASN1Object as the base, ASN1ObjectIdentifier and ASN1Encodable for the fields, ASN1Sequence.getInstance with getObjectAt for parsing, and toASN1Primitive returning a DERSequence built from an ASN1EncodableVector(2). I'm choosing DERSequence because the old code used a definite-length sequence, and DER keeps that. I'm not keeping a wrapper layer over the old types, since the point is for callers to use Bouncy Castle directly. The EncodableVector's second constructor argument has no obvious match, and its meaning is unclear. I'm dropping it and relying on the default behaviour, which probably needs a quick check. The size checks, the message text and the null handling for a one-element sequence all stay the same.

Anything that calls toPrimitive or passes the old types into the constructor will need updating; I'll need to search for those callers. Tests should check four things. A one-element sequence gives a null optionalElement. A two-element sequence keeps its second element exactly as read. Sizes 0 and 3 throw. A round trip through getInstance and toASN1Primitive gives back the same DER encoding, with the second element written only when it is set.